Three problems in the backup list screen need fixing. Sharing backups currently makes the backup files readable by everyone on the device, but they should stay private to the app; the share grant alone should let the receiving app read them. The "select all" button only ever selects and never deselects on a second tap. Starting a delete flips the options-menu select-all state even when the delete is never confirmed. Select all should toggle cleanly, and the menu should reset only after files are actually deleted.

In the share path, each file gets `setReadable(true, false)` before `FileProvider.getUriForFile`, which opens read access to every user, not just the owner. The provider URI already carries the access the receiving app needs, so I'll pass owner-only instead. For select all, the click handler calls `selectAll(!btn_selectall.isSelected())` but never updates the button's selected state. It stays unselected, so every tap selects everything again. `disableSelection()` also clears `btn_delete`'s selected state when it means `btn_selectall`. I'll flip the button's own state first, then pass that state to `selectAll`. I'll make `disableSelection` reset `btn_selectall` so the next selection session starts unselected.

In `delete()`, `isAllSelected` is negated and the menu invalidated as soon as `deleteMultiple` is called. That call probably only opens the confirmation dialog. If the user cancels, the flag is left inverted. I'll drop that and set `isAllSelected = false` plus `invalidateOptionsMenu()` in the confirmed branch, after `adapter.remove` and `disableSelection()`. Setting it to false rather than toggling is deliberate, because no files stay selected after a delete. A test should share a file whose permissions are `rw-------` and check they are unchanged afterwards. It should then tap select all three times, checking the title shows the full count, then returns to the plain name plus the backup label, and that sharing after the third tap sends both files.